Once a service call succeeds, the client drops its connection to the measurement service. The next call, such as fetching conditional properties, then returns an empty list and logs "Failed to get conditional properties; not connected to service". The connection should stay open after a successful call, so repeated calls keep returning the stored data. Only a real connection reset should lose it.

Right now ScreenEventTask.disconnect() sets remoteService to null after every call, and resetConnection() just calls disconnect(). So "finished a call" and "the connection is gone" mean the same thing. The current test even writes this down: its second run of ConditionalPropertiesTask expects an empty list and the "not connected to service" log. I want disconnect() to only record activity, and resetConnection() to null remoteService itself. That keeps the real teardown path and stops routine calls from dropping the link. Reconnecting before every call would also hide the symptom, but it wastes the connection and ignores the fact that recordActivity exists to track last use.

The test has to change with it. The not-connected case now comes first: a run before connect() should give an empty list and the log line. After connecting and inserting the row, two runs in a row should both return it. The second result should carry "c", 3L and "ev", and the first should have exactly one entry. DispatchRunnableTest probably needs a fresh ScreenEventTask to reach its failing path, because the shared serviceConnector will now stay connected.